When a channel is requested and there is no open MQ connection, the request only starts a connect attempt. It then usually returns null, so nothing gets declared or bound. The first call after startup or a dropped connection should hand back a usable channel.

Right now createChannel calls createConnect() when connection is null or not open, then reads connection straight away. createConnect probably launches the connect work on a coroutine in GlobalScope and stores the Job in `coroutine`. Because of that, the next line nearly always sees connection still null. The method returns null, and the exchange, queue and binding are never set up. The existing comment even warns about this.

The smallest fix is to wait for that job before reading connection, by joining it inside runBlocking. That keeps createConnect unchanged for its other callers, which still get fire-and-forget behaviour. The other option is to make createChannel suspend, but that would change its signature for every caller. One edge case remains: if the connect itself fails, connection stays null and the method still returns null, so that path is unchanged. I also need to check how `coroutine` is initialised, since joining it only makes sense if it is the job createConnect just started. Blocking the calling thread is acceptable here, but calling this from a coroutine would tie up a dispatcher thread. A test should check that the first call with no connection returns a non-null channel and that the queue ends up bound.